PaymentViewModel and the other view models in app.viewmodel import the lifecycle base class and state holder under unclear names, h1_2 and p0_2. That makes them hard to read and maintain. They should use the standard androidx.lifecycle ViewModel and MutableLiveData names, across the whole package.

PaymentViewModel extends h1_2 and holds resultState as a p0_2 from androidx.lifecycle. Next to these it keeps two ObservableData holders, paymentState and cancelState, and a DatabaseRepository built with selector 1. The names h1_2 and p0_2 say nothing about what they are. The way the classes use them, as a superclass and as holders set with k(...) in AddressViewModel, matches ViewModel and MutableLiveData. So the fix is to import those standard types and use them in the extends clause and in the field declarations. The ObservableData fields and the repository stay as they are, because they already have clear names.

This is not just a one-file change. FormViewModel, AddressViewModel, ProgressViewModel, StatusViewModel, NoticeViewModel, FileViewModel, SwitchViewModel and SubmitViewModel use the same pair and need the same switch. Where they call k, that becomes setValue. Any other callers of h1_2 or p0_2 also need a look. The check that matters is that the project compiles and the view model behaviour stays the same.